The downloads page is broken. The fragment that hosts it no longer matches what its presenter and dependency factories actually hand it. It expects the event bus and the providers behind the list's dependencies to be of types they are not, and it builds its list layout without a context. As a result the page either fails to build or breaks as soon as it is created or resumed.

The page should again come up listing the downloaded videos under its title, and add a row when the bus reports a new download. Pausing should release the downloads query so that the next resume starts a fresh one.

The fragment builds the presenter from its factories, and one argument is the bus taken from `eventDispatcherProvider`. Today that bus is cast to `EventDispatcher`, but the presenter's `eventDispatcher` field is typed `TaskRegistry`, and the page is meant to be driven by a `TaskRegistry` instance. The cast either keeps the constructor call from compiling or fails at runtime. Since the presenter already declares the type it wants, I'll cast the provided object to `TaskRegistry`. I won't try to make the registry pose as an `EventDispatcher`.

The second problem is the recycler view's layout manager. The fragment calls `new LinearLayoutManager()` with no arguments. The support-library layout manager needs a `Context`, so I'll pass `getContext()`. This runs while the fragment is setting up its view, so it is attached and the context should be present. The comment there explains why the layout manager matters: onResume hands this recycler view to the list controller and requires it to be non-null. `DownloadsListController` sets its adapter on that same view.

The wider issue is in onResume. Each dependency of the latency tracker, the list loader factory and `SectionAdapterFactory` is stored as a plain `Object` and pulled out by casting to `DependencySource` and calling `get()`. The objects placed in those fields are `Provider` instances, so every such cast would throw before the list controller exists. This affects the timer factory, the loader factory, the content store, the scheduler, and all nine adapter-factory providers. I'll cast each of them to `Provider`.

I could instead retype the `SectionAdapterFactory` fields and the tracker fields as `Provider`, which would remove the casts altogether. But those fields are shared with other code, and the fragment is the only consumer I'm fixing here. Changing the cast target keeps the edit local and leaves the `Objects.requireNonNull` checks where they are. Some providers hand back null on purpose (the renderer factory, item binder, scroll helper, menu helper and scheduler), and those casts carry no null check. I want to keep it that way.

On pause, the downloads subscription is disposed through `SubscriptionUtils.dispose` on the subscription viewed as an `AtomicReference`. That helper needs to become `Disposables.dispose`. `StreamSubscription` is probably an `AtomicReference` underneath, which is why the cast works, but that is worth a quick look. The clearing of `downloadsSubscription` to null stays as it is, so the next resume can start a new query.

There are a few things to watch. The prefetch block runs only while `latencyTracker.started` is false. The `br_s` mark must still be taken on the same timer that was just handed to the `PrefetchTask`, and I'm not reordering anything there. A new controller is still built on every resume and released in onPause.

A Robolectric test should build the whole page from real factories. It would use a direct executor, a repository holding two downloaded ids, a `TaskRegistry` as the bus, and `Provider`s filling the adapter factory. It should then check that the recycler view's rows show the title header first and then each download. After that it should post a new download through the bus and check that an extra row appears. That exercises every cast and the layout manager together, since any mismatch fails before the first row can bind.